In the quick-add task screen, a tag typed at the very start of the task name is handled differently from one typed later. Typing "#ho…" at the beginning brings up no tag suggestions. If the user backspaces into a tag at the start, the leftover piece of that tag stays in the text. Tags at the start should behave the same as tags anywhere else.

Two checks treat index 0 as "not found." In the suggestion branch, `n3` is the last '#' before the cursor, and `n3 > 0` rejects a '#' in the first position. So text like "#ho" never sets `sharpStart`/`sharpEnd` and never runs the query. Changing that to `n3 >= 0` keeps the -1 "no '#'" case out and lets position 0 through.

In the added-tags loop, `n4` is where the tag minus its last character sits in the text. `n4 <= 0` skips index 0, so a half-deleted leading tag is dropped from `addedTags` but its remains are not deleted. There is a second problem in the same place. The `continue` comes before `--i`, so whenever the tag was already removed from the list but nothing was deleted, the next entry shifts into slot `i` and gets skipped. I'll move `--i` ahead of the check so every removal is followed by a recheck of the same index, and only skip deletion when `n4 < 0`. The deletion fires this handler again through the text listener, which should be fine at index 0 as well.

Tests should cover three cases. First, "#ho" at the start yields suggestions for "ho". Second, backspacing a leading tag deletes its remains. Third, a tag with no remains in the text no longer causes the following tag to be skipped.